The banner slider on the home screen is written against slider-library members whose names (`a`, `f`, `e`, `b_3`, `c`, `d`) are unclear. It no longer fits the library's ordinary public API (`getView`, `bindEventAndShow`, `getUrl`, `setOnImageLoadListener` and so on). The slider needs to work against that API and behave as it does today:

- tapping a slide reaches the click listener;
- URL images load through our image loader with a loading bar, and load listeners are told when loading starts and when it fails;
- local files and drawable resources still display.

Today `BannerSliderView` extends `BaseSliderView` and overrides a method `f()` that inflates `my_render_type_default_no_desc`. It grabs the image view and the loading bar, then calls `a(v, imageView)`. That second `a` wires a click handler that calls `e.a(sliderView)` when `e` is set. If there is no image view it stops there. Otherwise it sets `FIT_XY` and calls `f.c(this)`.

It then picks a source in a fixed order:
- if `b_3` is non-null, it loads `a()` through `ImageLoaderUtil.loadImageWithCallback`; the error callback hides the bar and calls `f.a(false, sliderView)`;
- otherwise, if `c` is non-null, it decodes that file synchronously;
- otherwise, if `d` is non-zero, it sets it as a resource.

The constructor calls `a(bundle)`. None of these names says what it is, and they do not line up with the library's readable API, so the class cannot be built against it.

Most of the renaming is direct:
- `f()` becomes `getView()`, and `e()` becomes `getContext()`;
- the two-argument `a` becomes `bindEventAndShow`;
- the constructor's `a(bundle)` becomes `bundle(bundle)`;
- the click field becomes `mOnSliderClickListener`, calling `onSliderClick`;
- the URL check and argument both use `getUrl()`.

The load listener's calls become `onStart(this)` and `onEnd(false, sliderView)`. I also update the comments that mention `f()` and `a(v, imageView)` so they name the new methods.

The harder part is that the library keeps the image file, the resource id and the load listener private, with no getters. The subclass therefore cannot read them the way it read `c`, `d` and `f` before. I considered reflection, but it is brittle and silently breaks if a field is renamed.

Instead I keep my own copies. I override `image(File)`, `image(int)` and `setOnImageLoadListener`. Each stores the value in a private field (`file`, `res`, `loadListener`) and then delegates to `super`. Delegating matters for two reasons. The base class still needs its own state for anything it does internally. And the base's return value keeps call chaining such as `new BannerSliderView(ctx).image(f).setOnSliderClickListener(...)` working. The URL variant needs no override because `getUrl()` is public.

For edge cases, the order stays URL, then file, then resource, so a slide given both a URL and a file still shows the URL image. A resource id of 0 still means "none". The listener copy is only as current as the last `setOnImageLoadListener` call. That matches how the base class stores it, since every path to set it goes through that method.

One ordering detail remains: `progressBar` must be assigned before `bindEventAndShow` runs, because the load callbacks hide it. The existing order in `getView()` already satisfies this, and I keep it. The click handler is still attached before the null check on the image view, so clicks work either way.

Outside this class, callers probably already use the library's public names such as `image(...)` and `setOnSliderClickListener`. Any call sites that used the short names still need a look.

A test should pin down the following:
- a click on the inflated view invokes `onSliderClick` with this slider;
- `onStart` fires once per bind when a listener is set;
- a failed URL load hides the bar and calls `onEnd(false, slider)`;
- a slider given only a file shows the decoded bitmap, and one given only a resource shows that resource;
- `image(File)` and `image(int)` still return a slider, so chaining holds.